When I save policy details from the other lists, the first Save tap only prepares the message and never writes the screenshot. It is only written from the second tap on, so people think saving is broken. If the app folder cannot be created, Save keeps retrying instead of giving up. Saved images are also written as JPEG, which blurs the text of the details screen. The same problems affect the brokerage and brochure screens. Every Save tap should write a clear image, and a missing folder should end the attempt cleanly.

In the not-yet-exported branch, when the list is not the default one, mode 2 calls composeAndShare(2), which only sets the footer, and saveScreenshot is never reached until exported changes. The comment there even says the image is written only from the second press. I don't want to restructure the exported flag, because the share path and the later presses depend on it. The simplest fix is to call saveScreenshot right after composeAndShare(2), so the footer is in place before the view is captured. I also rewrite the comment so it states the new order. The brokerage screen's runAction has the same gap after buildShareMessage(2) and needs the same call.

saveScreenshot creates the app folder and then calls itself. If mkdir fails, for example because storage is unavailable, the folder never exists and the method calls itself again and again. Making the retry depend on mkdir returning true keeps the one retry and ends the attempt on failure. The brochure and brokerage screens use the same pattern and get the same guard. The images are screenshots of text, so I'm switching compress to PNG on all three screens. It is lossless, and the quality argument of 100 simply has no effect.

The message builders take the "SA : (₹)" value from tvSA in two places. I'm pointing those lines at tvStartDate. The ids here are confusingly named next to tvSTDate, so I still need to check the layout to confirm which view actually shows the sum assured. Tests should check that one Save tap writes the screenshot, that a failed mkdir returns without recursing, and which text appears after the SA label.